The balance list crashes when a balance comes back without a currency. Such a row should show just its amount. Tapping a balance row that has been removed, or is not yet laid out again, should do nothing instead of passing an invalid position to the click callback.

In the binder, `Currency.getInstance(balance.currency!!.iso)` runs inside a try that catches only IllegalArgumentException. A balance with no currency therefore throws a NullPointerException, which escapes the try and takes down the list. The existing fallback is already "show only the number" when `currency` stays null. So instead of adding a second catch, I chain `?.` through `currency` and `iso` and call `getInstance` only under `let`. A missing currency then ends with `currency` null and reaches the same fallback as an unknown ISO code. I update the comment to say so. A test should clear the currency on one balance and check that its price text is the bare amount, which should come out as "0 ".

The click listener reads `adapterPosition` at tap time, which is right, but it can return RecyclerView.NO_POSITION after a removal. That value would be handed to `callback.onItemClick`, which probably indexes into a list with it. I guard the call so nothing happens on NO_POSITION. The discounts adapter has the same listener pattern built on `bindingAdapterPosition` and gets the same guard. Its test should reload to an empty list, tap the stale row, and confirm the screen stays put.